The semantics validator is meant to warn when a layer's input expects particular tensor semantics and the producing layer gives something else. Today it never looks at what the source actually produces. Every edge whose target expects semantics gets reported, and the message always claims NoSemantics was received. That floods the debug log with false warnings and hides the real mismatches. Only edges that truly disagree should be reported, each with the semantics its source really has.

Right now `replace` collects the `LayerEdge`s and keeps those whose `layerTargetIn.expectedSemantics` is not `NoSemantics`. Then it filters that set again on the very same condition, so `unmatchingSemanticsEdges` is just every edge with an expectation. The message hardcodes `FeSemantic.NoSemantics` as what was received, and the comment admits it. The fix is to read the real source semantics. I'll take `le.layerSourceOut.layer.outTensorInfo(le.layerSourceOut.index).semantics` and keep only the edges where that differs from the expected semantics. I'll report the same value in the message. A small local helper keeps the filter and the message from drifting apart. The `HwcConcatReplacer` change looks up the producer's `outTensorInfo` the same way, so the two stay consistent.

The test should feed a Conv2D from a Const whose filters are declared in a layout other than `Conv2D.defaultFilterLayout(HWC)`. The log should name that layout and the source layer. Declaring the default layout should log nothing. Test helpers that build Conv2D with `Semantics.of()` probably need to switch to the default layout, or they would start producing warnings.